JobRunner no longer compiles against the reworked core action model. The tracker factory, the invocation fields and the result-status checks have all changed shape. Scheduled jobs need to build and run again. Their tracker origin, correlation id and failure detection must keep working as before.

JobRunner still speaks the old core API. It creates the root tracker with originPath and originApp, then copies both requestId and correlationId onto it. It builds ActionInvocation with an `action` field, and it reads `isFailure` on ActionResult as a property. The core types now use `source` and `producer` for newRootTracker. The APISyncEngine fallback already does this, and the new EventRecord carries producer and source. The tests call ActionInvocation(concept, action, input) and read `it.name` on results, and they call isFailure() and isSuccess() as functions. So this file breaks on every one of those call sites.

I map originPath to source and originApp to producer. I keep the same "Job:id:concept:action" string and "JobRunner" label, so origin data stays equivalent. The tracker no longer seems to have requestId, so only correlationId is copied. The job's correlation id still flows through to the results. I switch to name = job.targetAction, and to isFailure() in both the anyFailure check and the firstError lookup. A test should check three things: a failing result moves the job to its failure status with the first error recorded, all-success results follow the success branch, and results keep the job's correlationId.